The save result screen still leans on an in-house resource helper and on opaque, unclearly named transaction calls. It does this when it checks storage permissions and when it drops the editor's history panel. These calls are hard to read and tie the screen to a helper that the rest of the editor is moving away from. The screen should keep its behaviour but go through the standard AndroidX APIs, so the code is readable and consistent with its sibling fragments.

Right now SaveFragment does two things through awkward calls. To remove the history panel it builds a transaction with `new androidx.fragment.app.a_2(manager)` and then calls `g(...)` and `m()`. Those names are unclear. From context they probably mean a remove and a state-loss-tolerant commit. For the storage permissions it calls `ResourceHolder.checkPermission`, which is the in-house helper that other fragments are also dropping in favour of ContextCompat. I'll use `manager.beginTransaction()`, `remove(historyPanel)` and `commitAllowingStateLoss()`. I'm choosing the state-loss variant on purpose, because this click handler can run after state is saved and a plain commit would throw then. For permissions I'll use `ContextCompat.checkSelfPermission`. That returns 0 for granted, so the existing `!= 0 && != 0` test still means "neither write nor read is granted." The import swaps from `theme.ResourceHolder` to `androidx.core.content.ContextCompat`.

The null-out of `historyPanel` stays after the removal, so a second tap still fails the null check and does nothing. `getActivity()` can be null if the fragment is detached, and `checkSelfPermission` needs a real context. The old code had the same exposure, so I'm not changing that here. I still need to confirm that ResourceHolder has no other users in this file before I drop the import. A test should check two things. First, after one tap the history panel is gone from the manager and the field is null. Second, with both storage permissions denied, the settings intent is launched rather than the delete path.